The date and time picker dialog used by the meal planner does not build. It refers to the navigation arguments helper, the locale helper and a themed dialog builder in places where they do not exist. It also reads an argument field and a locale property that are not available in that form. The dialog should compile again and keep its behaviour: its view model learns whether it was opened for the meal planner, and the weekday tab shows the day name in the user's locale.

`DateTimePicker` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives under `androidx.navigation.fragment`. `LocaleHelper` and `ThemedAlertDialogBuilder` come from an unclear package. The view model factory passes `navArgs.parameters`, and the weekday label reads `planningService.locale`. None of these resolve.

I'll take `LocaleHelper` from `com.zalravia.core.helper`, which probably exposes the locale through `getLocale()` rather than as a property, so the label calls that. The generated `DateTimePickerArgs` probably carries an `isMealplanner` flag, and that flag is what the view model should receive through `parametersOf`. I still need to confirm the argument name against the nav graph and check that `DateTimeViewModel`'s Koin definition expects a single boolean.

For the builder, I could write a themed builder class, but `AlertDialog.Builder` from appcompat is already imported and needs nothing new. The catch is that the dialog may lose any custom theme the missing class applied, so I'll check how it looks. The view model stays behind the lazy `by viewModel` delegate. That matters because, as the existing comment says, the arguments must be available before the view model is first read, and `onCreateDialog` runs after they are attached.

The weekday path still relies on the earlier `weekDay` check before the `!!`, and on `calendarDayToDayOfWeek` mapping into 1..7. I'm leaving both as they are.

A Robolectric test should open the dialog with `isMealplanner` set both true and false, and check that the view model gets the matching parameter. It should also check that the weekday tab label equals the full display name for the helper's locale.